The login pop-up's login button does nothing when tapped. Users who open the pop-up and enter a phone number with a password or SMS code never get their fields checked and never reach the server. Tapping login should validate the fields, show an error such as an invalid phone number, and otherwise submit the chosen login method.

In ZytLoginPop, the click handler already covers switching between SMS and password login, closing the pop-up, and switching verification, but it has no branch for R.id.id_login. So tapping the button falls through silently. The pop-up already has loginVerify() and a loginFlag that tracks the chosen mode, plus the userPhone, userSms, userPwd fields and an mApiResp callback. I'll add an id_login branch that runs loginVerify() first. If the fields pass, it calls ZytApi.userCodeLogin when loginFlag is set and ZytApi.userPassWordLogin otherwise. The two picture-code arguments are passed as empty strings, since the pop-up doesn't collect one. Reusing the existing verify and response plumbing keeps the pop-up consistent with the full login screens instead of building a separate path.

The AccountJobsTest login test should show the pop-up over the login activity and tap login with empty fields. It should then assert that id_phone_error reads "请输入正确的手机号", proving validation runs before any request. Next it should type the test phone number and a wrong password, tap again, and wait for the server's toast "图形验证码已失效，请刷新". That toast comes back because no picture code is sent, and it proves the request actually goes out. Afterwards the normal sign-in should still succeed.